The blush, brow and eye-contact panels in the makeup module still talk to an old change-listener interface, but the presenter that applies the makeup now implements TouchHandler. The panels cannot be wired to the presenter, so picking a blush style or colour, or moving a strength slider, never reaches the filter. These files also call RecyclerView helpers through unclear names instead of the support library's public API. The panels should report every style, colour and slider change to the presenter with the same values and sentinels as today, and should build against the public RecyclerView API.

Today ChangeBlushView holds a MakeupChangeListener and calls two of its methods. Moving the strength bar calls onRatioChanged(true, progress). Tapping the "none" style calls onStyleOrColorChanged(true, -1, -2). Tapping a real style calls onStyleOrColorChanged(true, position, -2). Picking a colour calls onStyleOrColorChanged(true, -2, color). The -2 in each call marks the slot the call leaves unchanged. The presenter, MakeupPresenter, implements TouchHandler instead. Its entry point for mask and colour changes is being named onSelectionChanged(boolean, int...), so the panel's listener type and the presenter no longer line up.

That mismatch is the cause, and the natural fix is to retype the panel against TouchHandler. The other option the code suggests is a small adapter that implements MakeupChangeListener and forwards to TouchHandler. That would keep two interfaces describing the same two calls, and one of them would serve only as a shim. Retyping the field and the setChangeListener parameter is simpler. The style and colour calls become onSelectionChanged, and the slider call becomes onFlagsChanged. I keep the argument order and the sentinels exactly as they are, because the presenter reads them by position.

I need to be careful with the sentinel meanings. In the presenter, values[0] == -1 removes the blush, but only when RenderStatus.isFinishGPURender is set. Otherwise -1 goes on to the index check. -2 keeps the current mask. For colour, the presenter acts only when values has more than one entry and values[1] is neither -2 nor -1. The blush "none" call sends -2 in the colour slot, so the colour is kept. The colour call sends -2 in the style slot, so the mask is kept. Brow and eye contact send two slider values with -2 in the untouched slot, while blush sends one. onFlagsChanged therefore has to accept both lengths, probably as varargs. I still need to check that against the interface.

In the same files, the item animator is cast to a class with the unclear name ao, and a(false) is called on it. Selection is also restored through a single-letter method c on the RecyclerView. I read the first as turning off change animations, so I switch to SimpleItemAnimator.setSupportsChangeAnimations(false). I read c as scrolling the list to the stored selection, since it always follows setSelectedPosition, so I use smoothScrollToPosition. That also covers the "none" branch, where the style list goes back to position 0 and both the strength bar and the colour list are hidden.

Other code has to move along with this. ChangeBrowView and ChangeEyeContactView get the same retyping, and their onRatiosChanged calls become onFlagsChanged. In the presenter, the blush filter setters are being renamed to setBlushStrength, setBlushColor and setMaskProvider. Because setChangeListener now takes a TouchHandler, every caller that passes a listener to these panels needs a look. Any other makeup panels that still import the old listener or the unclear ao class probably need the same treatment.

A test should attach a recording TouchHandler to the blush panel. Tapping "none" should record onSelectionChanged(true, -1, -2). Tapping style n should record (true, n, -2). Choosing a colour c should record (true, -2, c). Moving the bar should record onFlagsChanged(true, progress). On the presenter side, a test should check that a -2 or -1 in the colour slot leaves the blush colour untouched, and that -1 removes the blush only once GPU rendering has finished.